The message list adapter refers to the activity's per-row expand-arrow array by a name the message activity probably does not use (`tipImages`). Until both agree, the build probably fails, or the activity cannot find and change a row's arrow when the row is expanded or collapsed.

In `getView`, the adapter finds the `tv_show_more` ImageView and stores it in an activity array at the row's position. It then sets the collapsed state: two lines, an end ellipsis, and the `anzhi_msg_down` arrow. The adapter calls that array `tipImages`, but the activity's array is probably named `images`. I will point the adapter at `images` instead of adding a second `tipImages` field to the activity. Two arrays would drift apart, and the activity would flip arrows in an array the adapter never fills. Both places in `getView` that touch the array need the new name. I also still need to look for any other code that refers to `tipImages`.

The constraint in the comment stays as it is. The array must be at least as long as the list, or writing at `position` goes out of bounds. A test should open the message screen and check that each row's arrow starts as `anzhi_msg_down`. It should then expand a row and check that the activity changes the arrow on that same row's view.